View switching in the GUI relies on bare integers such as displayView(5) and displayView(2). Readers cannot tell which screen each number opens, and any renumbering can quietly break navigation. Every screen should be referred to by a readable, shared name, kept consistent with the main frame's dispatch.

In the main menu panel, the Solo and Duel buttons both call dataController.displayView(5), and the Settings button calls displayView(2). The numbers only mean something once I look at the switch in the main frame, where 5 is the game panel and 2 is the settings panel. The same kind of literals appear in the settings, pause, language and controllers panels. Language codes 1 and 2 and raw key codes like 90 or 38 have the same problem. I'll put named view constants in Param and use them everywhere. A per-panel enum would break the int-based displayView and the case labels in the frame's switch.

The constants must be compile-time ints so they still work as switch case labels. Their values have to match the old numbers so navigation behaves the same, and Solo and Duel both still go to the game view. A test could click each main-menu button and check that the frame shows the game panel or the settings panel.